The "start camera on launch" switch in the photo settings screen goes through low-level pieces. It writes through a raw delegated property accessor at index 80, reads an unused default flag from the fragment, and reports via the old trackEvent helper. These are out of step with how the settings object and click tracking are now used elsewhere. The switch should store its value through the named AppSettings setter and report its "on" click like the other camera switches.

Right now CameraSettingSwitchListener pulls CameraSettingFragment.DEFAULT_FLAG into a local it never uses. It stores isChecked through AppSettings.boolSetting.setValue with delegatedProperties[80]. When the switch turns on, it calls Tracker.trackEvent with nulls and a trailing bitmask of 118. Relying on a positional property index is fragile, and the fragment is moving to AppSettings.isAutoOpenOcr for the first switch's initial state. So the listener should write through AppSettings.INSTANCE.setAutoOpenOcr so that reads and writes go through the same named property. The fragment's only tie to this listener is attaching it, so the import and the dead DEFAULT_FLAG read can go.

For tracking I'm switching to Tracker.INSTANCE.trackClick with empty strings and HdClickType.Button, the same call shape the sibling listeners (CameraSettingSwitchListener2, CameraSettingCheckListener) are adopting. That way every photo-setting switch reports the same way. The behaviour has to stay the same. The value is stored as is, not inverted, and only the on transition sends the event. SensorsDataAutoTrackHelper.trackViewOnClick still fires on every toggle. A test should toggle the switch both ways and check that isAutoOpenOcr follows the switch. It should also check that trackClick fires once, with "我的-拍照设置" and "启动就拍照", and only when the switch turns on.